The verification-code screen, Activity2, is cluttered with dead locals. It reads the saved phone number and the mobile value from the "setting" preferences and never uses them. It also keeps a Context local in isOnline that nothing touches. Similar leftovers are spread across other activities. I want them gone, with no change in behaviour: the code that sends the mobile and entered code for verification must work exactly as before. The goal is to make the file easier to read and to quiet lint warnings.

In onCreate, Activity2 reads "phone_number" into savePhoneNumber. Later, after setting the code input's length filter, it reads "mobile" into mob. Both reads go through AppApplication.appContext or getSharedPreferences("setting"), and neither variable is used afterwards. The only real use of "mobile" is inside the ok-button click handler. There the code takes the context into a local, gets the prefs, reads "mobile" into another local named mob, and copies that into the field mobile before logging it and calling verifyCode. The outer mob and the inner one also share a name, which is confusing. In isOnline, a Context local named setting is assigned and never read, because getSystemService is called on the activity itself.

I'll delete the unused reads outright. Reading a preference has no side effects I depend on, so dropping the calls is fine. In the click handler I'll fold the chain down: get the prefs straight from AppApplication.appContext and assign getString("mobile", "") directly to mobile. The Log.i call and the verifyCode(mobile, ...) call stay as they are. I'm not moving the read into a helper or caching it at startup. Reading it at click time keeps the current semantics if the value changes between onCreate and the click. The same tidy-up applies to the sibling activities' isNetworkAvailable methods and to stray getWindow() calls. After the change, the Context and SharedPreferences imports probably still need a look, though both types are still referenced. There is no new behaviour to test. A check should confirm that clicking ok with a four-digit code still logs and verifies using the stored "mobile" value.